The device fragment and the related Vsaas screens no longer compile cleanly against the current base classes and `VsaasInstance`. The device list screen still needs to show every device with state and info visible and check marks hidden. The point is to get the module building again without changing what users see.

Right now the fragment calls `VsaasInstance.getDevicesList()` and uses the results of `findViewById<RecyclerView>(R.id.recycler_view)` as non-null. It sets a single-span vertical `StaggeredGridLayoutManager` and attaches a `VsaasDeviceAdapter` with `mIsShowState` and `mIsShowInfo` on. The sibling screens have the same kind of mismatch. `VsaasSelectActivity` and `VsaasPlanActivity` go from `vsaasBar` to `getVsaasBar()`. The event fragment goes from `getMPresenter()` to `mPresenter`. `VsaasSelectActivity` already reads `VsaasInstance.devicesList` as a property. So I should use the property here too, rather than keep a getter call that the neighbouring code no longer uses.

The view lookups probably resolve as nullable in this setup. The other screens handle that with `!!` on each lookup, and I do the same here. That keeps the behaviour the same: if the view is missing it still fails at once. It also avoids turning a missing view into a silent no-op, which `?.` would do.

The adapter still shares the instance's own list, so check marks stay stored on those shared objects. The fragment leaves `mIsShowCheck` at its default. A test should check two things. The recycler gets a one-span vertical layout. The adapter it gets is backed by `VsaasInstance.devicesList`, with state and info shown and checks hidden.